In the question-analysis pages, a question without a statistics entry, for example when the statistics list is shorter than the question list, shows an empty page instead of its answer and analysis. Such pages should still show the correct answer, my answer, the analysis and notes, with the accuracy rate left blank.

Today HomeworkParsingFragment takes mStatistics only when the activity's statistics list exists and covers mPosition. Otherwise it stays null, and onViewCreated requires all four values (question, answer, homework, statistics) before it fills the ParsingView and calls setView. A missing statistic therefore leaves the whole pooled view unfilled, even though only the rate depends on it. I'll drop mStatistics from that check so the view is filled whenever the other three are present. ParsingView then has to cope with null: its tv_rate line calls mStatistics.getRightRate() directly. It should print "正确率：" with nothing after it when statistics are absent. Refusing to render would hide useful content, which is what happens now.

The test for the analysis pages should remove one statistics entry from the intent. It should then check that the page still renders and that tv_rate reads exactly "正确率：". The other pages should keep their existing assertions.